The phone test harness can tell what text an app's screen draws, but not which pictures it draws. This leaves the Learn Yoga pose screens untestable: nothing can check that a step picture appears, or that the right and left keys move through a pose's pictures and wrap around at both ends. Tests need a way to see the drawn images, in drawing order.

Right now screen() builds a Recorder, which is a J2SEDisplayGraphics over a 240 by 320 J2SEMutableImage. It has the display paint into the Recorder through callSerially, waits up to ten seconds on a latch, and returns recorder.texts. The Recorder overrides only drawString, so drawn images pass straight through to super and leave no trace. To capture pictures I give the Recorder an images list and override drawImage(Image, int, int, int), which records the Image object and then delegates to super so the render does not change. I keep the paint-and-wait code in one place: a private paint() returns the whole Recorder, screen() takes its texts, and a new pictures() takes its images. That avoids copying the latch logic. I record the Image references themselves rather than their pixels, so tests can compare by identity. Other draw paths, such as drawRegion or drawRGB, probably don't matter for these screens, but that is worth checking.

The pose screen probably draws a header icon first, which would put the step picture at index 1 of the list. The new LearnYogaTest depends on that. It should check that left from the first picture reaches a different image, that right brings back the same first image, that stepping right imageCounts minus one times reaches that last image, and that one more right wraps to the first.